Downloading an episode today only records it in the downloads list. Playing it from My Videos still streams it over the network, so it fails offline. A downloaded episode should play from the copy stored on the device and fall back to the network otherwise.

ExoPlayerActivity builds a plain SimpleExoPlayer, so every MediaItem made from item.getStreamUrl() is fetched with the default HTTP stack. Meanwhile DownloadStore is gaining a DownloadManager that writes each episode's stream into a SimpleCache on the device. Nothing on the playback side reads that cache yet, so the downloaded bytes go unused and playback still needs a connection.

The cleanest fix is to leave the rest of the activity alone and give the builder a DefaultMediaSourceFactory built on DownloadStore.getDataSourceFactory(). That factory is a CacheDataSource that reads cached media and otherwise goes to the network, and streaming should not write into the downloads. This way one player path serves both cases, with no separate branch for downloaded items. I reach the store through SSApplication.getAppComponent(this).downloadStore() so the activity shares the one cache instance. DownloadStore now needs the settings source for its Wi-Fi-only rule, and AppModule has to pass it in. A test should download an episode on Wi-Fi, then drop connectivity and check that it still plays from My Videos.